The block classes are full of redundant casts, such as `(Direction)` around `state.m_61143_(FACING)` in `switch` statements and calls. The radio block's outline method has four of them, one per `BLOCKSTATE` branch. These casts add noise and make the shape code harder to read and edit. Clear them out across the block classes. No shapes or behaviour should change.

In the radio block, the outline method switches on `(Direction) state.m_61143_(FACING)` four times. It does this once in each of the `BLOCKSTATE` 1, 2 and 3 branches and once more for the state-0 slab. I expect `FACING` is declared as a typed direction property, so `m_61143_` already returns a `Direction`. That would make the cast a no-op, and the enum switch with `case NORTH ->` labels should compile the same way without it. I am only dropping the cast. I am not merging the branches, even though the NORTH shapes in states 1 to 3 repeat the same box. Folding them together would change structure and risk slipping a coordinate. This is meant to be a purely cosmetic pass.

The same pattern shows up in other block classes. There are `(Direction)` casts passed to `rot.m_55954_` and `mirrorIn.m_54846_`. There are `(BlockState)` casts around `m_61124_` results and around default-state setup. There are `(int)` casts on `BLOCKSTATE` comparisons. I'll sweep those too, checking each property's declared type before removing a cast. The `(int)` ones especially depend on `BLOCKSTATE` being an integer property, so the `== 1` comparison still unboxes correctly. A build would confirm the types. A quick in-game check that each facing still gives the same outline and rotation would catch any surprise.